The test that checks our CCITT Group 4 output against the PDF reader hands the already-compressed G4 bytes to PDStream as if they were plain data. The stream should hold those exact bytes, marked with the CCITTFaxDecode filter, so the test really checks our encoder's output.

Right now the test builds its stream with `new PDStream(doc, new ByteArrayInputStream(g4), COSName.CCITTFAX_DECODE)`. As I understand that constructor, it treats the input as decoded data and runs it through the named filter's encoder on the way in. For bytes we have already compressed with our own CCITT writer, that means the stored data is probably not our G4 output. It may be encoded twice, or the call may fail if encoding isn't supported. Either way the test stops checking what it is meant to check.

I'll create a COSStream through `doc.getDocument().createCOSStream()`, write `g4` unchanged into `createRawOutputStream()`, and set `COSName.FILTER` to `CCITTFAX_DECODE` myself. Then I wrap it in `new PDStream(cs)`. The DecodeParms setup that follows (K, Columns and so on) stays as it is. The test should then show that decoding through the CCITTFaxDecode filter, driven by those parameters, gives back the original bits.